The floating-ball test class tears itself down with its own copy of the app shutdown: it stops the Backend stub and clears the default uncaught-exception handler that the AppLovin SDK installs. Other job tests already share one teardown. This class should use that shared teardown too, so every test stops the app the same way and a fix to shutdown reaches all of them.

Today OXFloatingJobTest's @After method calls Backend.stop() and then sets Thread.setDefaultUncaughtExceptionHandler to null. The comment explains the second step: the app brings up the AppLovin SDK, and that SDK's handler would end the JVM when a later test throws an uncaught exception. The push-notification test already tears down with stopApp() from the com.syrinia.gamelauncher test helpers, and it pairs that with startApp(). Keeping a private copy here means it can drift from the shared shutdown as that grows.

I'll make the teardown a one-line @After that delegates to stopApp() and add its import. I still need to check that stopApp() stops the Backend stub and clears the default handler as this method does now. If it doesn't, the class loses one of those steps. No new test is needed. The existing floating-ball test should still pass, and a test class that runs after it must not be killed by a leftover handler.